Searching on a text field fails when the entered value contains a double quote or a backslash. A client named ann "nan" or CORP\dave cannot be found by equals or contains. Numeric values go into the query as raw text. A criterion with an office id below one, or a column that is not a plain column name such as "Email Address", should be refused with a validation error naming the parameter.

Today `containsOrNotContains` and `signedQuery` wrap the raw `searchRequest.getParam()` in double quotes with `MessageFormat` and hand the result to `queryBuilder`. A double quote in the value closes the literal early, and the database probably treats a backslash as an escape, so the search runs on something other than what the user typed. Binding parameters would be the fuller fix, but `queryBuilder` builds a whole SQL string, so that is a larger rework. For now I add a small helper that doubles each backslash and doubles each double quote, which matches the double-quote delimiter already in use, and call it in both places. When the field is not a string, I run the value through `new BigDecimal(...).toPlainString()`. Anything that is not a number then fails there instead of reaching the query, and exponent forms become plain digits.

The validator also needs two changes. The column name must match an identifier pattern, and both that check and the office id check must call `onError()` so they actually refuse the request. In the tests, the criterion helper has to encode values as JSON with Gson so quotes survive. The tests should show that quoted names are found with EQUAL and CONTAINS and backslashed names with EQUAL, that office id 0 is refused, and that a column like "Email Address" is refused with an error on "column".